The feed tests open a post's report dialog with the same hand-written sequence in more than one test class. Each copy taps the post's "more" button, picks "report" from the customer post menu, finds the report dialog and waits for the server's six reasons. This duplication is noisy and easy to let drift. Tests should reach a ready report dialog through one shared step, with no change in what they check.

Today the report test in FeedJobsTest and the one in FeedRulesTest each spell out the whole path by hand. They call performClick on R.id.more of the row found by rowWithCaption and idle the main looper. Then they get the CustomerPostInformationDialog, click its R.id.report, idle again, and fetch the ReportPostDialog. Last they wait until the reasons recycler's adapter holds 6 items. Both classes extend FeedTestBase, which already holds helpers like rowWithCaption, dialog and the clickable-span tap. So I'm adding a protected static helper there that takes the list and a caption and returns the dialog once the reasons are listed. A non-static method or a per-class private copy would not serve both tests as cleanly.

The wait has to stay inside the helper. Callers then always get a dialog whose reasons are loaded, and FeedJobsTest can drop its own waitUntil. It still looks up R.id.recycler itself and lays it out to check "Spam" and click it. FeedRulesTest no longer needs the reasons variable. Both classes lose the CustomerPostInformationDialog import, and the base class gains it along with ReportPostDialog. I still need to check whether the local `main` in each test is used later before removing it. The existing assertions are the test. They should pass unchanged after the refactor.